The join-contest callback reads the first player of the match-players response through a helper called `playerAt`. Other callbacks reach that same first item through differently named helpers. Reading the first match player should go through one consistently named helper everywhere, so the code stays readable and is maintained in one place.

Right now JoinContestCallback11 builds the GroundDialogFragment with team ids from `UiHelpers.playerAt(matchPlayersResponse, 0)`. It casts the result to Player and calls getTeamId1 and getTeamId2. The other callbacks reach the same item through names like `getOItem`. The name `getOItem` is unclear and does not say what comes back. I'm moving all of these callers to `UiHelpers.getMatchPlayerItem`. CreateTeamCallback2 and ContestPlayersCallback get the same update, so every caller reads the first match player the same way. I'm keeping the call sites as they are, with the cast and the two separate lookups, and not pulling them into a local variable. That keeps this a pure rename that is easy to review.

The comment's assumption still applies: the response must hold at least one player. Nothing here adds a guard, and any empty-response behaviour depends on the helper, which still needs a look. Any other callers of the old name need checking too. A test should confirm the dialog still gets the team ids of item 0.